The map of extra tags passed to the native express ad in the comment detail activity is held in a local named pasDev. The name is cryptic and says nothing about its purpose. It should get a clear name that reads as extra ad parameters, matching the same setup in other activities, so the ad code is easier to follow.

Right now the ad setup builds a HashMap named pasDev, puts two tag entries into it (native_express_tag_1 and native_express_tag_2), and hands it to nativeExpressAD.setTag. What the name means is unclear. A reader has to trace the local to setTag to learn that it is just extra key-value parameters for the ad request. The same block in MyBasicInfoActivity uses another opaque name, pICODE, and is getting the same rename, so both read alike.

I'll rename the local to extraParams at its declaration, at the two put calls, and at the setTag call. Behaviour stays the same: same keys, same values, same setTag call, and the video options that follow are untouched. The variable is scoped to the try block, so no other code refers to it. Because the change has no effect at runtime, compiling is enough to confirm it, and no new test is needed.